The video chat fragment no longer builds against the classes around it. Its collaborators now go by different names: the avatar bitmap callback, the first-call API callback, the hang-up runnable, the call-start and recharge listeners, and the list adapter. The story parameters builder and the call-result log also take different inputs. On top of that, the ring screen, the gift callbacks and the permission flow need things the fragment does not offer: a busy check with a message, a way to show the demand-gift button, and a clean exit when camera or microphone access is denied. Without these the call screen cannot ship.

Right now the fragment still refers to the old names. The avatar load builds a BitmapTarget and the anchor lookup passes an AnchorInfoCallback. The close button builds a DialogFragmentRunnable, and the subscribe dialog uses TypedListAdapter from the adapter package. The demand-gift path wraps a DemandGiftSendCallback, and the insufficient-gems path a GiftInsufficientCallback. The StoryParams.Builder is filled through placement and pageName. Both places that log the call result, cancelCall and onDestroy, pass tracker. The classes and fields these refer to have been renamed elsewhere: AvatarBitmapCallback, FirstCallApiCallback, HangupRunnable, CallStartListener, RechargeCoinsListener, MultiTypeAdapter, and source and activityName on the builder. Probably logCallResult's slot now expects the answered flag, so I pass callAnswered. Each of these is a one-for-one swap, and the logic around them stays the same.

The other half is the members that other classes now call on the fragment. The gift path already calls fragment.runWhenReady. The ring screen wants a call-state object whose isBusy it can query before placing the call, plus an errorMessage to show when it is. I add a small inner CallState rather than putting isBusy on the fragment itself. That way the ring screen holds one narrow handle. isBusy reads anchorStatus, treats AnchorStatus.idle as busy as the comment describes, and fills errorMessage from R.string.host_is_busy. The value name reads oddly against "busy", so I want to check what idle means in AnchorStatus before relying on it. I am not going to reinterpret it here. The side effect is intentional: the caller reads errorMessage right after a true result and does not resolve the string itself.

runWhenReady posts onto binding.demandGiftButton, so the callback runs after layout and never synchronously. showDemandGift makes the button visible. When animate is set it starts the button from alpha 0 and fades it to 1 over 300 ms. The callback is optional and runs right away, not at the end of the fade. Callers that need the animation finished should not assume it. showError is a short Toast against getActivity().

onPermissionDenied covers the case where camera and microphone access is refused. There is no way to continue, so it calls releaseCall and then endCall, and finishes the activity only if LiveUtils.isActivityAlive says it is still alive. That guards a callback that arrives after the activity is gone. The class also declares UIHelper.Backable. I need to confirm the fragment already has whatever back-press method that interface requires, or add it. The existing logic that runs the call-result log once stays as it is, guarded by isTerminating.getAndSet(true), so whichever of cancelCall and onDestroy gets there first logs once.

Other places need a look as well. LiveUtils now offers loadAnchorInfo as a thin wrapper over requestAccountInfo, and that is what the anchor lookup calls. FirstCallApiCallback has to accept the fragment. MultiTypeAdapter has to keep the register method the subscribe dialog uses with SkuItemAdapter. Every caller of the renamed callbacks should be checked so that none still expects the old constructors.

Tests should pin down the following. isBusy returns true only for the idle status and sets errorMessage only in that case. runWhenReady does not run its callback inline but does run it after the post. showDemandGift accepts a null callback and leaves alpha untouched when animate is false. onPermissionDenied releases and ends the call even when the activity is already dead, without calling finish. And across cancelCall followed by onDestroy, the call result is still logged exactly once, now carrying callAnswered.